The car order submit screen has three problems. When the server returns a non-success status, the progress dialog stays on screen. When a discount coupon is applied in this path, its value comes from the coupon's stored money instead of from the order total and the discount rate, so the result does not match the other recalculation. Submitting with no delivery address loaded or chosen crashes the screen. All three should behave correctly, and a missing address should prompt the user to pick one.

In the response handler, the success branch goes on to addOrderPayMoney. The other-status branch only parses rawData and shows a dialog. The progress dialog is never dismissed there, so it stays over the error. I'll call cancelProgressDialog at the start of that branch. In the coupon branch with couponType 1, couponMoney is taken from mCoupon.getMoney(). A comment says this differs from setAgianCalculate. I'll use setAgianCalculate's formula instead: payCountMoney multiplied by (10 minus getDiscount) over 10. That keeps the two paths consistent, and the rule that the coupon covers at most actualMoney still applies. I'm not making getMoney correct, because for a discount coupon its value probably isn't what the order needs.

On submit, mAddressBean is null until an address is loaded or chosen. Calling shopCarOrder with it dereferences null. I'll check for null first, dismiss the dialog, show the "请选择收货地址!" toast and return. Doing the check here, right before the call, also covers earlier paths. Tests should cover: an error status clears the dialog, a coupon with discount 8 on a total of 100 gives 20, and submitting with no address shows the toast and sends no request.